The click handler on the create-room screen and the photo picker it opens both use a long, awkward name for the activity they hold, in constructor parameters and in the local copies inside their methods. It makes the room-creation and photo-selection code harder to read and review. The two classes should use a shorter, plain name for that activity reference, used the same way in both. Behaviour must not change: the photo action sheet, the opening of the mic-position screen, and the room-opening request should all work exactly as they do now.

CreateRoomClickListener keeps two fields, kind and activity, and onClick copies activity into a local before switching on kind. For kind 0 it builds two ActionSheetItem entries, upload and local, each with a CreateRoomPhotoPicker in mode 1 or 2, and shows them with a cancel label through getLoadingDialog().showActionSheet. For kind 1 it starts WheatPositionActivityBanana with the view model's micType and isFromCreateRoomPage set to true. Any other kind falls through: it shows the loading indicator, reads the title and notice from the binding, takes the avatar from the view model (using "" if it is null), stringifies micType, and fills a params map from ParamMapFactory, sending only non-empty values.

The trouble is the names. The constructor parameter and the local in onClick are both called createMyRoomActivityBanana, which just repeats the type with a lower-case first letter. The suffix on the type is unclear and adds nothing to a variable name. It turns every line that reads from the activity into a long chain that is hard to scan, especially in the action-sheet and params lines. I want createMyRoomActivity for the parameter and the local, which says what the reference is.

I am renaming only the variables, not the type CreateMyRoomActivityBanana. Renaming the class would reach every file that refers to it, including the static REQUEST_CODE reads in the photo picker and probably other places that still need a look. That is a bigger change than this readability fix. I also thought about dropping the local and reading this.activity directly, since that is what the local holds. But keeping a local whose name matches the parameter keeps the method's structure unchanged and the edit easy to check. Every use becomes a straight substitution.

The edge cases are about names clashing. The new name must not shadow or collide with anything in scope. The fields are kind and activity, and the new local differs from both, so nothing resolves differently. Within onClick the local is declared once before the switch, and the case blocks declare their own uploadItem, localItem, items and intent, so there is no redeclaration. The string resources, the intent extras "micType" and "isFromCreateRoomPage", and the loading-toast text stay exactly as they are.

For consistency, CreateRoomPhotoPicker gets the same rename. That covers its constructor parameter, the local in perform2 used for PictureSelector.create, CropEngine, ActionDispatcher, eventSink.dispatch and showErrorFragment, and the local in the result callback that handles the selected URI. Its action and activity fields and the mapping from language to picker language setting stay untouched. Since both classes are constructed with the same activity, giving the reference the same name in both makes moving between them easier.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Kind 0 should show an action sheet with exactly two items in upload-then-local order and the cancel label. Kind 1 should start WheatPositionActivityBanana with micType copied from the view model and isFromCreateRoomPage true. Any other kind should show the loading indicator and leave an empty avatar, title or notice out of the params. Beyond that, the project has to compile cleanly, which confirms no stale reference to the old name is left in either class.